The message list's row actions (delete, mark as read, open detail) reach the service holder and the message API through the Kotlin property getters on the view model and the holder. We want these Java call sites to read plain public fields for the holder and the API instead. Existing Kotlin code that uses the view model's `repository` and the holder's `service` and `apiService` must keep working against the same underlying value. Both values stay nullable and mutable, so the row actions must keep checking them before use.

Today `messageDeleteRequest`, `messageReadRequest` and `messageDetailRequest` work the same way. Each takes the `MessageViewModel` from the activity and the message id at `position`. It fetches the holder with `getRepository()` and returns early if that is null. It picks its live data: `getBoolResultLiveData()`, `getBoolResultLiveData2()` or `getMessageDetailLiveData()`. It then gets the `MessageApi` with `getService()`, checks it for null, and builds the matching `ApiCall`. Those getters are the accessors Kotlin generates for `var repository` and `var service`, so the Java side only ever sees method calls.

To give Java a real field without splitting the state, I'm turning the stored value into an `@JvmField var`: `serviceHolder` on the view model and `messageApi` on the holder. I keep the old Kotlin names as properties delegated to those fields through `by ::serviceHolder` and `by ::messageApi`. That way `repository`, `service` and `apiService` keep reading and writing the same storage. Simply renaming the Kotlin properties would break the loads that still use `repository`. Keeping two separate backing fields would let them drift apart. The holder's constructor still takes the service, now as a plain parameter that initialises `messageApi`.

In each row action, only the way the holder and API are read changes. Every value is read once into a local before the null check, so the checks stay correct if another path reassigns the field. Other Java callers of `getRepository()`/`getService()` still work, because the delegated properties keep their accessors. Whether they should also move to the fields still needs a look.

A test should pin down these behaviours:
- A value assigned through `repository` or `service` is seen through `serviceHolder` or `messageApi`, and the other way round.
- A null holder or a null API means no call is built.
- Each action still uses its own live data and the right API method for its id.